The QR code room event observer checks the three popup fields with an unreadable helper, `zn7.e`, and no one can tell what that call means. The check should read plainly as "all three fields are non-empty", with no change in when the tutor QR code dialog appears.

Today `onSuccess` in `QRCodeRoomEventObserver` calls `zn7.e` on `popupQRCodeUrl`, `popupQRCodeBgPicUrl` and `popupJumpPath`. It only moves on to the dialog check when all three calls return false. The name `zn7.e` is unclear. From how it is used, it is probably an emptiness test on strings. I want to swap it for `StringUtils.isEmpty` and fix the import to match. The nearby QR code classes are getting the same treatment: readable Moshi reader and writer calls, named ConstraintLayout fields, and `Glide.with`/`load`.

I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `zn7.e` did. The JSON adapter can leave any of these fields null, whether the key is missing or is an explicit null, and such a payload must still not show the dialog. I also need to check whether a blank string counted as empty before, so that behaviour does not change. A test should send a push with all three fields set and check that the tutor dialog shows. It should also check that a payload missing `popupJumpPath`, or holding an empty value, shows no dialog.